The change-handler methods and locals for the travel setting screen's binding have unclear, truncated names such as MShowMoreUse, MEnableTrave, MTravelTrace and MDrawableLef. None of them match the view model fields they track (visibility, sessionOn, traceEnabled, arrowDrawable). The Get/Get1 suffixes also mean opposite things from one pair to the next, so it is easy to confuse an observable with its unwrapped value. I want these names to say plainly which view model field each one holds and whether it is the observable or its value. Runtime behaviour must stay exactly the same.

Today the change dispatcher sends slots 1 to 4 to four private methods. onChangeMShowMoreUse handles the ObservableInt. onChangeMEnableTrave and onChangeMTravelTrace handle the two ObservableBooleans. onChangeMDrawableLef handles the drawable ObservableField. In executeBindings, those observables are read from viewModel.visibility, viewModel.sessionOn, viewModel.traceEnabled and viewModel.arrowDrawable. The comments already say this ("read viewModel.sessionOn" and so on), but the identifiers don't. Nothing in MShowMoreUse tells a reader it is the visibility of the partner view.

The suffixes are the worse problem. MShowMoreUseGet, MTravelTraceGet and MDrawableLefGet hold the observables. MTravelTraceGet1 and MDrawableLefGet1 hold the unwrapped values. For sessionOn it is the other way round: MEnableTraveGet1 is the ObservableBoolean and MEnableTraveGet is the boolean that goes into travelTraceSwitch.setEnabled. On top of that, the int visibility lives in a third style, componentsTravelSettingViewVisibility. Anyone reading or changing the setEnabled or setChecked calls has to trace each variable back to work out which is which. That invites a mistake the compiler would not catch.

I'll follow the convention the surrounding locals already use, such as viewModelTravelName and viewModelAliasName. The local holding the observable is named after the field path, for example viewModelVisibility and viewModelSessionOn. The local holding its current value gets a Get suffix, for example viewModelVisibilityGet and viewModelArrowDrawableGet. The handler methods become onChangeViewModelVisibility, onChangeViewModelSessionOn, onChangeViewModelTraceEnabled and onChangeViewModelArrowDrawable, matching the existing onChangeViewModel for slot 0. I could instead fix only the flipped sessionOn pair, or add comments beside the old names. That would leave the meaningless prefixes in place, and the comments would drift. A consistent rename of all four groups is cheap and removes the trap.

This has to be a pure rename. The slot numbers passed to updateRegistration stay 1 to 4. The dispatcher cases keep their casts. The dirty-flag masks (0x403, 0x405, 0x409, 0x411 and the rest) stay as they are. The defaults stay the same: 0 for the visibility int, false for both booleans, null for the observables and the drawable. That keeps the existing comment accurate, which says 0 is View.VISIBLE and false disables the switch. I need to check that the new names don't collide with existing locals. The others are viewModel, viewModelPartnerText, viewModelButtonBackground, viewModelCompletePrompt, viewModelIsSessionActive and viewModelCreateTraceCheckedListener, so there is no clash. The handler parameters are unused inside the methods. Renaming them to ViewModelVisibility and similar is cosmetic.

Every use has to move together. That means the declarations, the assignments from viewModel, the updateRegistration calls, the null checks and get() reads, and the setter calls. The setters are setEnabled, the drawable-left and drawable-start adapters, setVisibility and setChecked. The four methods are private, so I expect no callers outside this class. A quick project search for the old names is still worth doing.

Tests should show that behaviour is unchanged and that each observable still drives the right view. Changing visibility should update travelSettingAllPartner's visibility. Toggling sessionOn should enable or disable travelTraceSwitch. Toggling traceEnabled should set the switch's checked state. Setting arrowDrawable should change the partner view's left and start drawables. With a null view model, the partner view should be visible and the switch disabled and unchecked. Swapping the view model should move each listener to the new observables.